The services test class contains a test about date formatting: whether a changed date separator preference reaches the year-first pattern. It does not test any service, and it leaves a shared preference changed. The services suite should cover only services and leave global preferences as it found them.

Right now aNewDateSeparatorReachesTheYearFirstPattern sets Preferences.dateSeparator() to "/" on the event thread. It then calls DateFormats.formatAll with a new Date and asserts that the KEY_YMD pattern contains exactly two slashes. Nothing restores the separator afterwards. Every test that runs later in the same JVM probably sees "/" instead of the default, so results can depend on test order. The test also checks DateFormats and Preferences behaviour, which has nothing to do with the rest of this class.

I could wrap the test in a try/finally that restores the old separator. That would still leave date-format coverage in the wrong class, so I'd rather take it out of here entirely. Before I do, I need to check whether the date-format tests elsewhere already cover a separator change reaching the year-first pattern. If they don't, the check should move there, with the separator restored after it runs. The test is the only user of java.util.Date in this file, so that import goes too. I also need to confirm that none of the remaining tests here quietly relied on the "/" separator being left in place.